Deleting a status that cannot actually be removed from storage still behaves as if it worked. From the Recent list, the Saved list or the status detail screen, the app drops the item and shows the success screen even though the file is still on disk. It should instead show the "something went wrong" message, keep the item in every list, and leave the user where they were.

Deleting from the detail screen should remove exactly the current item. A `.nomedia` file in the WhatsApp Business statuses folder must not shift item numbering. The success screen should close on its own after its delay without freezing the app.

Both delete paths ignore the result of `file.delete()`. In `DeleteDialogCallback` the flag is stored, but the item is always removed from `adapter.items` and the adapter is notified. In `StatusDeleteClickListener` the detail screen goes further and calls `activity.statusItems.remove(activity.statusItems)`. That asks the list to remove itself, which does nothing, so the pager's data never shrinks even when a delete succeeds. After that it notifies the pager and builds the success intent either way. A failed delete therefore looks exactly like a successful one.

The fix is to check the return value right after the delete. On failure both paths show `R.string.common_something_went_wrong`, dismiss the dialog and return before touching the list or starting anything. On success the detail screen removes `activity.pageIndex`. The other option would be to check `file.exists()` afterwards, but the boolean is already there and an early return keeps the success path as it is. A folder with a file inside makes a reliable failure case in tests, because `File.delete()` refuses to delete a non-empty directory.

In `StatusActionsTest` I add `failedDeleteKeepsTheStatus`. It fails one delete from the Recent row's main delete button, one from the Saved row and one from the detail screen. It then checks that three toasts were shown, that the latest is the error, that both adapters still hold one item, that no activity was started and that the detail screen is not finishing. The existing detail-delete test gains a check that `statusItems` has dropped to one item, which pins down the `pageIndex` removal.

Two smaller fixes ride along. First, I put a `.nomedia` file in the Business `.Statuses` folder with a later timestamp than `b.mp4`. The detail screen must still read "1" for the video, which guards against a hidden file being listed or counted in the numbering; the listing code probably needs a look for that. Second, the success-screen timing test now checks at a later point that the screen has not yet finished, then that it finishes after a shorter further wait. The close has to come from a delayed post rather than sleeping on the UI thread, so the looper keeps running while the check animation plays.